The Robolectric test harness that drives the Cordova bridge can't yet be used by plugin tests in other packages. Tests for the Xiaomi ads and login/payment plugins need to reach the activity and its WebView. They also need to collect messages sent to JavaScript after an SDK callback fires outside any exec call, and to run the page-start handshake again. Without these, plugin event flows can't be tested.

Start builds MainActivity, pulls the WebView out of the content view and gets the _cordovaNative bridge. In its constructor it sends the gap_init prompt that cordova.js sends at page start, and keeps the returned secret in a final field. Its call method runs exec, idles the main looper, then unpacks retrieveJsMessages into one list. All its fields are private. Plugin tests in other packages need the activity (to check it was handed to the SDK, to look at the content view, to check finishing) and the WebView. Some plugin events happen later, when a test mimics a user click or close on the SDK side. Those tests need a way to idle the looper and pull pending messages without making an exec call.

I'll make activity and webView public. I'll split the idle-and-retrieve step out of call into a public messages() method, and call can use it after unpacking the exec result so its output stays the same as before. I'll also move the prompt handshake into a public open() that the constructor calls. That means secret can no longer be final, because open may set it again, for example after a page reload. The bridge itself stays private. Tests should show that call still returns the exec reply followed by queued messages, and that messages() picks up callbacks that fire after SDK events or after looper time passes.